The menu's dialogs (settings, stealth settings, guide, about) and the in-game dialogs (decision, online lobby, game over, pause) draw the same dimmed backdrop and rounded card, but from two separate copies of that code. The copies have already drifted apart: the menu's card is allowed to grow wider than the in-game one, for example. Every tweak to the look now has to be made twice. The menu dialogs should use the in-game dialogs' backdrop, card, serif title, caption label and buttons, so both sets look alike. Tapping the backdrop must still close a menu dialog, and game dialogs must still block every touch.

Right now `GameDialogCard` is private to the game dialogs file and takes only a content lambda. It fills the screen with a dimmed colour and uses an empty `pointerInput` so the HUD underneath gets no touches. It centres a `Surface` capped at 420 dp wide and lays the content out in a scrolling, centred column. The lobby, game over and pause dialogs then call the private `DialogTitle` as their first line, and the decision and lobby dialogs each write out the same muted caption `Text` by hand. The menu file has its own `MenuDialogCard`. That one dismisses on a backdrop tap through `clickable`, gives the card a disabled `clickable` so taps on it don't fall through, caps the width at 520 dp and leaves the column's alignment at its default. It also builds its own title, probably along with its own button and caption helpers, since it imports `Button`, `OutlinedButton` and `ButtonDefaults`.

The root problem is simple: the shared helpers are private, so the menu had to copy them. I want one card that covers both cases. I'll make `GameDialogCard` internal and give it three optional parameters: `title`, `onDismiss` and `horizontalAlignment`. With no `onDismiss` it keeps the empty pointer handler, so the game dialogs keep blocking touches exactly as they do now. With an `onDismiss`, the backdrop becomes clickable and the card gets a disabled `clickable` that swallows its own taps, which is what `MenuDialogCard` did. I'm not keeping two wrappers that call a shared inner piece, because the only real differences are the dismiss behaviour, the title and the alignment, and parameters handle all three. The title belongs inside the card, drawn before the content, so `DialogTitle` goes away. LobbyDialog, GameOverDialog and PauseDialog pass their title as the new argument instead.

The repeated caption becomes an internal `DialogLabel` in the inkMute colour at 10.5 sp. The decision and lobby dialogs use it, and the menu's section labels can use it too. `DialogButton` becomes internal and takes a `modifier` that defaults to `Modifier.fillMaxWidth()`, with the fixed 48 dp height added on top. That lets the menu put buttons side by side in a row. The catch is that passing any modifier replaces the full width, so callers who want both full width and something else must include `fillMaxWidth` themselves.

There are edge cases to watch. The title is drawn inside the column, so it follows `horizontalAlignment`. It stays centred in the game dialogs and sits at the start in menu forms that pass `Alignment.Start`, which I think suits left-aligned forms. The card's width cap is now 420 dp for everyone, so the menu dialogs get narrower than their old 520 dp. I need to check that the settings sliders, the stealth preview clip and the guide text still read well at that width. The backdrop's `clickable` comes after `background` and before `safeDrawingPadding`, as before, so the padded margin around the card still counts as backdrop.

In the menu file, `MenuDialogCard` goes away and every call switches to `GameDialogCard` with a title and `onDismiss`. The imports that only the old card used get dropped, along with any local copies of the button and label helpers. The file's header comment needs updating, and so does the one here, to say that the card, label and buttons also serve the menu.

For tests, I want UI checks on both dismiss modes. Tapping the backdrop of the pause or lobby dialog should call nothing and leave the UI below untouched. Tapping the backdrop of the settings dialog should call `onDismiss`, and tapping inside its card should not. The title should render when given and be absent when it is null. A `DialogButton` given a custom modifier should keep its 48 dp height.